In the attention list, a failed load does not end the pull-to-refresh or load-more state unless a search is active, so the spinner can hang. A fresh fragment can also inherit an old search. Every failure should finish the pull state, and each new instance should start without a search.

Today the failure callback of the request sets an empty text where needed, but calls requestComplete(ResultStatus.FAIL, type) only when mSearchRequestModel is non-null. The comment there states this behaviour. In the plain, non-search list a failed load therefore never tells the base list that the request has ended, and the refresh or load-more indicator probably stays on. I'll drop that guard and call requestComplete on every failure. Rather than adding a second completion path for the non-search case, one call keeps the fail path the same for both modes.

mSearchRequestModel is assigned inside the static getInstance, so it is probably a static field. That means a search model can survive into a new AttentionFragment. I'll set it to null in getInstance so each instance begins in plain mode. Other places that assign or read it still need a look, to make sure nothing relies on it lasting across instances. A test should fail a request both with and without a search and check that the pull state ends each time. It should also check that getInstance starts out with no search model.